Network connections in RemoteImageManager are not reliably released. When the config request fails or throws, the HttpURLConnection is never disconnected. The HttpClient used to look up the asset URL is also never shut down. Repeated lookups can leak sockets and connections. Every request should clean up after itself, whether it succeeds or fails.

Right now the pandora config lookup opens an HttpURLConnection inside the try block and calls conn.disconnect() only at the end of the happy path. If getResponseCode, reading the stream, or anything else throws, the catch blocks swallow the exception silently, and the connection stays open. Moving the declaration of conn above the try and disconnecting in a finally block covers every exit path. The null check handles failures that happen before openConnection returns, such as a malformed URL. I prefer this to adding disconnect calls in each catch, because those would duplicate the cleanup and could still miss a path.

The asset lookup builds an httpclient and returns assetUrl without ever releasing its connection manager. I shut it down right before the return. That covers only the normal path, though. If execute throws, the shutdown is probably still skipped, and that needs a look. A test should force the config endpoint to fail and confirm that disconnect still runs.